The test helper that taps a view by id calls performClick on it whatever its state, so tests can pass by clicking views a person could never reach, such as hidden or zero-sized ones. Taps should act only on views that are actually shown, as a real user would. Tests also need a way to long-press a view under the same rule.

Today `Tiku3.tap` finds the view by id, calls `performClick` and then `Screens.settle()`. Nothing checks that the view is shown or has a size, so a test can click a view that is gone, sits under a hidden parent, or was never laid out. I want the person-like behaviour in one place. So `tap` should delegate to `Screens.tap(view)`, which I expect carries the shown-view rule and the settle. The alternative is to keep a separate performClick-then-settle in each test file. That would let the rules drift apart. For the same reason the `click` helper in PapersJobsTest and the direct `performClick` on `iv_mmt_icon` should also go through `Screens.tap`.

For long presses I add `longPress(v)`. It checks `isShown` and a width and height above zero, and on failure its message names the view and its size. Only then does it call `performLongClick` and settle. The size check only means something once layout has run. I think that is why the jobs test pins a screen size with `@Config(qualifiers = "w360dp-h760dp")`. A test should confirm that tapping or long-pressing a hidden or unlaid view fails loudly. It should also confirm that the existing flows still reach their next screens.